The consent calls in the 3C repository return nullable responses, even though the request helper always produces a response wrapper. Callers end up with null checks that mean nothing. The consent lookup also needs a clearer name that reads as a fetch. Both functions should return non-null responses.

Right now forConsent and storeConsent in Volvo3CRepository return VolvoBaseResponse<…>?. The comment in forConsent already says a null body still gets wrapped with the fixed code 10000000 and null data. So "no body" shows up as null data inside the wrapper, not as a null wrapper. The nullable return therefore adds nothing. It makes callers write ?. chains that blur "no response" with "empty data". The SC repository is being tightened the same way, and its request call now takes tag instead of requestKey. This probably means the helper's request itself is becoming non-null, so these signatures should follow it rather than keep a nullability the helper no longer gives.

I'm also renaming forConsent to fetchConsent here, so every caller of the 3C version needs updating. The SC repository keeps its forConsent name. Existing ?. and !! on these results become redundant and should be cleaned up. I still need to check how the helper reports transport failures: whether it returns an error-coded wrapper or throws. A test should confirm that a null consent body gives a non-null response with code 10000000 and null data, and that storeConsent always returns a wrapper.